A few local names in PdfDisplayView mislead readers. The parameter of `openFile` is called `epubFileName` even though this screen opens PDFs. The `AddNotePDF` instance in the notes dialog is called `adbm`, which suggests a bookmark helper. The per-file name in the directory scan is a single `String` called `files`. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The class has three misleading local identifiers. `openFile` takes a path it hands straight to `new MuPDFCore(..., PdfDisplayView.this)` and prints in "Trying to open ...", yet the parameter is named `epubFileName`. In the notes dialog, the `AddNotePDF` object that calls `insert(cntPgNo, bookname, core == null ? 0 : core.countPages(), currentDateTimeString, text)` is named `adbm`, which reads like an unrelated bookmark manager. In the loop over `listOfFiles`, the value of `listOfFiles[i].getName()` is stored in `files`, a plural for one name that is checked with `endsWith(".pdf")` / `endsWith(".PDF")`.

I'll rename them to `fileName`, `addNote` and `fileName`. All three are local to their method or block, so only their own uses need updating. The two `fileName`s sit in separate methods and don't collide, and reusing the same name for "a single file's name" keeps things consistent. I could also rename wider things, such as `openFile` itself, `AddNotePDF`, or `filepath_list`. But those may be used from elsewhere or change the public shape of the class, so I leave them for a separate change. I also leave the comments unchanged, because none of them mention the old names.

Nothing else has to change. The edits are purely lexical and touch no other file. Behaviour stays the same: the same string reaches `MuPDFCore`, the same arguments reach `insert`, and the same extension filter applies. A compile plus the existing open-file, add-note and PDF-listing paths are enough to confirm it. No new test is needed beyond checking that PDFs still open, notes still save, and only `.pdf`/`.PDF` files are collected into `filepath_list`.